Product requests are built through several differently named helpers that take long positional argument lists, some with a trailing numeric mask. The notify-me call for a product's details should use the one shared product-request entry point, behaving as it does now.

Right now this click handler, once it has the phone code, mobile and email, builds a type 14 request for the product through ProductRequest.buildRequest. It passes nulls and zeros for the unused slots, plus a trailing 61692 that seems to pick which arguments fall back to defaults. The response is observed on productDetailsFragment's view lifecycle owner with a FragmentResponseObserver. Other call sites use differently named helpers (makeRequest$default, fetchProduct, request, getProducts, getProductDetails), so I am moving them all onto ProductsRequests.fetchProducts.

Here I drop the mask and pass every value explicitly. That means empty strings where nulls were, and 1 and 20 in two integer slots that were 0. Those are probably the defaults the mask used to select, but I still need to confirm they match the old defaults and that empty strings are treated the same as null. Otherwise the notify-me request would quietly change. The request type, productId, phoneCode, mobile, email2 and the observer wiring stay the same. A test should check that a type 14 request still carries the product id and contact fields, and that the observer is tied to the view lifecycle.